Our fragments refer to the adapter-toolbox listener relay through an import with an unclear name, c_2, while ScrambleAdapter already comes from its readable adaptertoolbox package. I want every fragment to reference the relay under its proper, readable type, so the code is easier to follow and consistent.

Each fragment keeps a field named mListenerRelay, typed as c_2 parameterized over ScrambleAdapter<?> and RecyclerView.ViewHolder. It is built as an anonymous subclass that overrides callback methods named a and calls super.a. Here in PrivacySettingsFragment that override is the checked-change variant taking a CompoundButton and a boolean. The name c_2 says nothing about what the type is for. I am switching the import and the field type to net.cattaka.android.adaptertoolbox.adapter.listener.ListenerRelay, next to ScrambleAdapter's package.

I am only renaming the type, not rewriting the callbacks. The overrides stay named a with the same parameters, and the other unclear import, a_2, stays as it is. The new type must still declare those same a overloads so that the @Override annotations and the super calls resolve. That still needs a look for every variant the fragments use: View click, checked change, and text change with Editable. The same swap has to happen in every fragment that uses the relay.

A clean compile covers most of the risk. A quick check should confirm that toggling a switch in the privacy list still reaches this override.